When an RST-DOC operation fails, the DOC list on screen is never refreshed. The display can then show stale DOC state for that TID and shelf. A failed RST-DOC should re-read the DOCs the same way a failed RMV-DOC already does, so the operator sees the real state after a partial or failed restore.

In the StepModel completion handling for RST-DOC, the success path shows a "Complete" status message and calls retrieveDocs on the operation's NetworkReconfigModelI. The failure path shows "FAILED: RST-DOC" and calls stepView.validateScreen, but it never re-reads the DOCs. A comment even notes that this differs from the RMV-DOC branch. A failed restore may still have changed some DOC state on the shelf, so skipping the refresh can leave the view out of date.

The fix is to call retrieveDocs with the same model in the failure branch, keeping the failure message, and to update the comment so it no longer describes the old difference. I keep validateScreen. I should still check whether retrieveDocs is asynchronous, because that decides whether validateScreen sees refreshed data. A test should confirm that a failed RST-DOC triggers a DOC retrieval for the right TID and shelf, and still shows the failure message.